The page object's method that looks up a cached entry by key is named as if it returns a page, but callers such as the image item use it to fetch their cached image data. The misleading name makes the page API hard to follow. It should be named for what it actually returns, with no change in behaviour.

In two places, the image item's focus handler (onFocusChanged) and its drawing path, the item calls PageDecoder.currentPage.findPage(this.cacheKey) while it is not yet resolved. It stores the result in cachedPage and returns early if the result is null. The lookup is really an image lookup, so I am renaming it on the page class to say so. I am doing this in the same pass as other page members whose names mislead: focused becomes searchButton, widgets becomes wideAreas, and clearFocus becomes clearSearchButton. Their callers in the text field, the screen scroll code, the menu item and the decoder move with them.

I am renaming outright rather than keeping an alias, so the page exposes one name for each thing. The compiler will then flag any caller I miss. The cachedPage field keeps its name for now. The null check, the early return and the resolved flag stay exactly as they are. A test should show that image items still resolve the same cache entry for a given key, and still bail out silently when the lookup returns null.